The advertisements grid screen crashes in a few places. Searching when there is no current node crashes, because the search word can only be stored per node. Changing the distance reference point also crashes. A link whose params have no "type" can crash the click handling too. Search should work with or without a node, and these actions should not bring the screen down.

Right now the search handler always goes into AppData's map of node filters. It creates the map if it is null and finally calls getMapOfNodeFilters().get(nodeId).setSearchWord(text). When nodeId is null or empty there is no meaningful per-node entry, so this path fails. The fix I want is to branch on nodeId. With no node, the word goes to AppData's setMapSearchWordFilter. With a node, the existing per-node logic stays as it is. applyFilters() is still called afterwards in both cases. I still need to check that applyFilters actually reads the map-level search word when there is no node; otherwise the word is stored but ignored.

Two smaller fixes go along with this. onDistancePoiChanged clears distanceCache and then unconditionally throws a NullPointerException, which has to go. The "SPE" check calls equals on a params value that may be absent, so I'll flip it to "SPE".equals(speType) to make a missing type harmless. Tests should cover a search with null and with empty nodeId, a search with a real nodeId keeping its per-node word, a distance POI change that doesn't crash, and a link without a type.